In the timeline, a pinned update with text can show up with its text missing and a stale image preview in its place after scrolling. This happens when its row reuses a view that earlier showed an attachment-only update. Each pinned update should always show its own body or preview.

In the bind, the image count is reset to hidden on every bind, and the body text is assigned. After that, the attachment branches hide the body and reveal the image container when the body is blank. Nothing ever resets those two views. So a recycled holder that last previewed an image keeps the body hidden and the image container visible, even for an update with ordinary text. The text gets set on a view the user cannot see.

The count already gets an unconditional reset at the top of bind. I'll apply the same pattern rather than adding else-branches to each path. That means showing pinnedUpdateBodyTextView and hiding pinnedUpdateImageViewContainer up front, and letting only the image branches flip them. I'll update the comment to match. The test should bind an image-only pinned update and then rebind the same holder with a text update. It should assert that the body is visible with the new text and the container is hidden.